FbAppConfig's accessors have opaque one-letter names such as f(), g(), e(), l(), o() and b(). Call sites like the runtime's login-blocked and target-activity checks and its network-error toast choice are hard to read and easy to misuse. I want the config read through descriptive, self-explanatory names everywhere, with the duplicate aliases gone, so intent is clear at each use.

In AppRuntime2, isInLoginBlockedActivity loops over FbAppConfig.f().g() and checks whether the current activity is an instance of any of those classes. isInTargetActivity tests FbAppConfig.f().e(). The error handler shows the network-error toast only when l() is ONLINE and o() is false. The config class's own comments already say what each method returns: the server environment, whether the build is debug, the login-blocked activities, the target activity. f() and b() are only aliases of getInstance() and getAppType(). So the names say nothing, while the class comments already give them their meaning. I'll rename l, o, g and e after what they return and drop f and b rather than keep both spellings, because leaving the aliases in place would let the old names creep back.

Behaviour must stay identical. Every comparison and condition keeps its current form, and only the names change. Renaming l, o, g and e and removing f() and b() breaks every caller, so I also have to update AppConfig, ApeServer, the API base-URL constants, the settings and wallet activities, MenuItemNavigator and its stale comment, and the wallet test, which calls init with config.l(). There is no new behaviour to test, so the existing wallet test passing after its own update is the check. It switches the app type to "zj" and back.